There is no regression coverage for moving a requirement from one project into another project's WBS with moveAndTransferUnderWBS. After the move, the requirement should appear in the target project as a summary task that keeps the same ID. A document created afterwards in that task's document folder should be listed when the target project is loaded with its children and their document folders. This path spans scope management, WBS and documents, and a mismatch there can quietly hide documents from users. A test is wanted that locks this behaviour in.

The test class already exercises portfolio, project and assignment behaviour through controller.appInterface, with helpers such as project, load and save plus assertNoErrors. Nothing in it yet covers moveAndTransferUnderWBS, which takes a scope element (here a requirement) out of one project's scope tree and turns it into a work element under another project. The risky part is what follows the move. The transferred element gets a document folder, and a document added there must be found again when the target is loaded through the WBS. If the folder is linked wrongly after the transfer, for example still tied to the source scope element, the document could save without error and still be missing from the listing.

I'll add one test for this scenario and leave production code alone. The setup loads a "Source" project with a WorkElementScope that includes its ScopeElement, so the requirement can be parented to it. I save the requirement with a ScopeElementScope that pulls in its project, then call moveAndTransferUnderWBS with a separate "Target" project. To read the result I build a recursive DocumentScope (children of children) and a recursive WorkElementScope that carries the document folder. I load the target and take its first child. That assumes a freshly created target has no other children, which I believe holds for the project helper, though I should confirm it.

The assertions cover three things. The transferred element keeps the requirement's ID. It comes back as a SummaryTask, which I expect is how a moved requirement is represented. After I save a Document whose parent is transferred.getDocumentFolder() and reload, the folder lists exactly one child, with the name I gave it. Reloading instead of using the save result matters, because the listing path is the thing under test. Checking that the count is one also catches duplicates or leftovers carried over from the source.

I need new imports for Document, DocumentElement, DocumentScope, Requirement and ScopeElementScope. SummaryTask, WorkElement and WorkElementScope are probably already available through the existing wbs imports, but I should check. Passing null as the scope when saving the document should be fine, since I don't read the return value.